The category child cell binding for the EC connect screen does not compile against the generated goods-param protobuf classes. The build breaks before the app can run. The binding should resolve the nested category type and read the category name through its accessor, so the cell shows that name again.

Right now the binding imports `GoodsParamOuterClass$GoodsParam$Item$Category` with dollar signs. Java source cannot resolve that form, because nested classes are referenced with dots. In `executeBindings` it also reads `category.name` as a field. The protobuf classes for goods_param are now generated for the lite runtime, which the new gRPC stub's `ProtoLiteUtils` marshallers suggest. Their message fields are probably private and exposed only through getters, so a direct field read fails.

I'll import the nested type by its dotted name, `GoodsParamOuterClass.GoodsParam.Item.Category`, and declare the local as plain `Category`. I'll read the name through `getName()`. The existing null check on `category` stays, so a cell without a category still leaves `data_category_name` null. The variation item binding has the same field-read problem with `itemVariation.name`, and it gets the same getter change. Other bindings that touch these messages still need a look. At minimum, a test should confirm the module compiles, and that binding a cell with a category sets the text to its name.